In the key-lock (WSOLA) time-stretching path of JavaSoundPlayer, the rounded playhead position is held in a one-letter local named `a`. It sits beside `s`, `nat`, `ref` and `cand`, and the name says nothing about what it holds, so the grain-search code is hard to follow and easy to misread. Give it a descriptive name so the algorithm reads clearly. Audio output must not change at all.

The stretching branch rounds `pos` once and keeps it in `a`. It uses that value in three places. The first-grain setup sets `grainStart` to `a - BLOCK` and fills `tail` with the falling half of the Hann window, read from samples starting at `a`. The candidate buffer `cand` is filled from input starting at `a - SEARCH`. The chosen grain start `s` is `a - SEARCH + best`. The comments already call this point "the playhead", so I will rename the variable `playhead`. Then the code uses the same word as the comments. I will check for an existing field or local named `playhead` in this method that the new name could shadow or clash with.

This is a pure rename. I keep every expression the same: the `i / 2` and `i & 1` interleaving, the `SEARCH` offset, and the rounding through `Math.round`. `nat`, which comes from `grainStart` and not the playhead, stays as it is. I also leave `s` alone. It is local to the overlap-add code and easy to follow there, and renaming it would add noise. No other file refers to this local. Nothing new needs a test. Any existing check that stretched output matches sample for sample should still pass, and I build the project to make sure no use of `a` was missed, since a leftover `a` would no longer compile.